The progress and error messages that the converters send to observers are typed out as literal strings in each handler and reader: "Started Transformation", "Finished Reading Document Contents", "Failed To Transform Document To HTML" and others. The same text is repeated across several handlers and the spreadsheet readers. A typo or a later rewording in one place would quietly break any observer that matches on the text. Every converter should send identical, centrally defined messages.

In this handler, transformDocument announces its stages by passing literal strings to UpdateMessages.createUpdateMessage. It does this when starting, when the PackageReader has produced the presentation document, when reading fails (with the exception attached), and when it begins the XHTML transformation. A later catch block wraps failures in an XHTMLConversionException with the literal "Failed To Transform Document To HTML". The same wording is duplicated in the other handlers and in the sheet readers, which also send "Finished transforming Document To XHTML" and "Finished transforming Page To XHTML". Nothing ties these copies together. That is the problem: observers probably compare the text, and drift between files would go unnoticed.

I'll make UpdateMessages, which already builds the messages, own the wording as shared constants: JOB_STARTED, DOCUMENT_CONTENTS_READ_FINISHED, DOCUMENT_CONTENTS_READ_FAILED, HTML_TRANSFORMATION_STARTED, HTML_TRANSFORMATION_FINISHED, HTML_TRANSFORMATION_FAILED and PAGE_TRANSFORMATION_FINISHED. I'll use them in every handler and reader, including exception messages. A separate enum or per-module constants would scatter the text again. The control flow must not change: a failed read still only notifies here and returns an empty iterator when pptDoc is null. The constants should probably keep the existing text, so current observers see the same strings. A test should check that each stage notification carries the matching constant, and that the thrown exception's message equals HTML_TRANSFORMATION_FAILED.